The splash screen opens the main game screen about two seconds after it appears, even if the player has already left. Backing out of the splash still launches the game. Leaving and returning before the wait ends opens the main screen twice. The main screen should open exactly once, and only from a splash the player is still on. Leaving the splash should cancel a pending hand-over.

Right now the splash builds a local Thread each time it starts. That thread calls initServices, waits, and then posts loadGameActivity to the UI thread with no conditions. Nothing keeps a reference to the thread, so nothing can cancel it. A stop followed by restart and start leaves two threads racing to open the main screen. A back press or destroy does not stop the pending launch either. I'll keep the thread in a field so onStop can interrupt it and clear the field. Interrupting probably wakes the wait early, and the existing catch should absorb that.

Interrupting alone is not enough, because the UI runnable may already be queued. So the thread captures itself with Thread.currentThread(), and the posted runnable only calls loadGameActivity if the field still points to that same thread. A plain boolean "cancelled" flag would fail here: a restart resets the flag, and the older thread would then pass the check. Comparing thread identity handles both cases, a hand-over that was stopped and one that was replaced. The field is only touched on the main thread, apart from that capture.

The test should check two things. After pause, stop, restart, start and resume, exactly one hand-over reaches the main screen, and nothing further starts later. A splash that is backed out of and destroyed must start nothing, even after the full wait.